The show/hide password toggle on the sign-in screen passes bare integers, 129 and 1, to set the field's input type. Comments have to explain what those numbers mean. They should be replaced with the named Android input-type constants, so that the masking behaviour is clear from the code itself and stays that way when someone edits it later. The toggle's behaviour must not change.

Today the toggle in SignInFragment checks whether showPasswordText reads "Hide". If it does, it sets the label to "Show" and calls setInputType(129) on passwordField; otherwise it sets the label to "Hide" and calls setInputType(1). Each branch then reapplies the font and moves the cursor to the end. The comments decode the numbers: 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and 1 is TYPE_CLASS_TEXT. I'll write those expressions with android.text.InputType, which has to be imported here. Because the values are identical, the behaviour can't change.

I'll keep the parts of the comments that still explain something the code doesn't: that changing the input type resets the typeface and cursor, which is why setTypeface and setSelection follow. I'll drop the bit-arithmetic explanation. SignUpFragment has the same 129 literal in its toggle, and its masking branch should get the same treatment. It probably needs its own InputType import too; I should check. No new logic is involved, so the useful check is that the field masks after tapping "Hide", unmasks after tapping "Show", and keeps the font and the cursor at the end.